The action click handler for photo uploads reads the holder's position through `holder.d()`. That name is unclear and says nothing about what it returns, so the retry, error and remove handling is hard to follow and easy to break. The handler should use the holder's real adapter position so the code reads plainly. Behaviour stays the same: a click is ignored when the position is -1 or there is no upload at it.

Today `ActionClickListener` branches on `action`. Action 0 leads to `onRetryClick`, action 1 to `onErrorClick`, and anything else to `onRemoveClick`. Each branch first checks that `holder.d()` is not -1, reads it again as the position, looks up the upload with `getAdapter().getUpload(position)`, and calls the listener only if the upload is non-null. The catch is `d()`. Its name does not say what it returns, though the -1 check points to a RecyclerView-style adapter position. I want to use `holder.adapterPosition` directly, because that is the plain, readable accessor. The comment already describes the -1 and missing-upload guard, so the logic stays as it is.

I keep the double read of the position and the -1 sentinel, so nothing changes behaviourally. Still to check: `PhotoViewHolder` really exposes `adapterPosition`, any other file calling `d()` probably needs the same rename, and `d()` should then be removed. A test should cover all three actions. It should show that each calls the right listener method for a valid position, and that nothing is called at -1 or when `getUpload` returns null.